The About screen's update check compares the installed version name with the server's build version string, segment by segment. Version names are not a reliable order, so users can get wrong "already up to date" results. The check should use the integer build number instead.

Right now the update check reads the installed version name through CommonUtil.getVersion and hands it to a private helper, compareVersion, along with bean.getBuildVersion(). The helper splits both strings on dots and compares each segment as a number. If a segment is not numeric it falls back to comparing strings. That works for clean dotted numbers but breaks when a name has a suffix or the segments differ in kind. Then a lexical compare decides the result. Version names are also free text, so they don't have to increase from release to release.

The server already gives a numeric build number, bean.getBuildVersionNo(). The app has a matching version code, which I'll read through CommonUtil.getBuildVersionCode. I should check that this helper exists in CommonUtil and returns the package's version code. Comparing two integers is simpler and always orders releases correctly, so I'll drop the string helper instead of patching its fallback.

The condition keeps the same meaning. If the installed code is greater than or equal to the remote number, the "当前已经是最新版本" toast shows and the method returns. Only a strictly higher remote number moves on to the update path.

A test should cover three cases: equal codes, a higher installed code, and a higher remote code. I also need to confirm the server always fills in the build number. A missing value could default to 0, and then the app would silently report "up to date".